The stone-cell test in CellsTest only passes if the stage it opens happens to have a three-layer stone at row 6, column 1, with the cells under it already empty. It fails or proves nothing when the stage layout differs. The test should build the situation it checks by itself, so it reliably shows a stone losing one layer per adjacent clear and, once broken, letting jewels fall into the column below.

Right now the test assumes the stage data puts a stone at (6, 1) and that cJewels[8][1] is already null. It then loops while GetScrAttr(6, 1) is nonzero, waits for a settled jewel at (5, 1), works out which step of M_STONE3, M_STONE2, M_STONE1, 0 the cell is on, clears (5, 1), and checks the next step. It guards the loop with assertTrue(step < 3). Every part of this depends on the level layout. The same dependence shows up in nearby tests, which now set props, layers and the opened stage explicitly, so I am fixing this one the same way and not trying to keep the assumptions in sync with the data.

My plan is to set (6, 1) to M_STONE3 with SetScrAttr. Then I clear column 1 from row 6 down to MAP_R with ClrJewels and let 60 frames run. After that cJewels[9][1] should still be null, which probably means the stone holds back the refill. The loop is bounded by its own counter up to 3, so I can drop the assertTrue and its import. The while can push that counter forward. When the attribute already reads 0 (index 3), I skip the clear and the assert. The test has to pin down three things: each clear drops the stone exactly one level, nothing falls below it while it stands, and cJewels[9][1] fills once it is gone.